Across the search and poem-contents screens, the worker-thread method that builds the list data is called doSomethingExpensive. The name says nothing about what the method does, so readers have to dig into its body. The method and every comment that refers to it should have a name that describes its actual job.

In PoemsListSearch the background thread calls doSomethingExpensive and then posts mUpdateResults to the handler. That method reads the intent and fills the arrays of the MyExpandableListAdapter that onCreate creates beforehand. The name reads like sample-code filler. BooksListSearch, PoetsListSearch, PartsListSearch and PoemContents use the same pattern with the same name, and several comments refer to it. I'm renaming it fillAdapter everywhere because filling the adapter's data is what each version does. A clearer name is all that's wanted, so I'm keeping the behaviour, the thread structure and the handler post as they are.

Because the method is private in each activity, the rename stays inside each class. Still, every call site and every comment that mentions the old name has to change with it, for example the onCreate comment here and the PartsListSearch comments about parsing "(id)". Otherwise the docs point at a method that no longer exists. I'll grep for leftover references to doSomethingExpensive. Behaviour doesn't change, so a compile and a quick search run are enough to check it.